The PoliticalFrame5Binding class looks up each of its child views through a helper reached via an import named `c.a` with a method `a.m`. The name is unclear and says nothing about what the call does. Other binding classes in the project use different helpers for the same job, such as `ViewLookup`. I want every binding to use the standard AndroidX view-binding lookup for finding a child view by id. This file should match the rest. The code should read plainly and depend on a supported library rather than an unexplained helper. The lookup behavior and the missing-view handling must not change.

Today the `bind` method in PoliticalFrame5Binding casts the root view to a RelativeLayout. It then walks through nine child ids taken from `AppResources.id`: designation, Facebook, three images, logo, name, profile and WhatsApp. Each one is fetched with `a.m(rootView, id)` and cast to TextView or ShapeableImageView. If any result is null, the code breaks out of the `missingId` block. The ids are checked one at a time in a fixed order, so the first missing view stops the walk. The problem is not in that control flow. It is that `a.m` is an unclear name behind an odd `c.a` import, and several sibling bindings each use their own variant of the same lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the library routine meant for exactly this: find a child by id and return null if there isn't one. So the null checks and the `break missingId` paths stay as they are. I could instead rename or wrap `a.m` locally. That would leave one more private helper alive, while the other bindings are moving to the same AndroidX call. One shared, supported entry point is the better outcome. I also won't make this class implement `ViewBinding` here, even though PoliticalFrameNew9Binding does. That is a separate concern, and this change is only about the lookup.

Edge cases: the ordering of checks has to stay exactly the same, because whatever runs after the block probably reports `id` as the missing view. Reordering would change which id gets named when several are absent. The casts stay the same, and so do the root cast and the `AppResources.id` references. I still need to confirm the project depends on the androidx viewbinding artifact, and that `a.m` really does a child-by-id search with null on a miss, rather than throwing. After that, `c.a` should have no remaining users in this file. Whether other files still use it needs a look before anyone deletes it.

The same swap goes into the sibling bindings: ItemStickerTabBinding, PoliticalFrame9Binding, PoliticalFrameNew9Binding, PoliticalFrameNewPlain5Binding and probably others. A test should inflate the frame-5 layout, bind it, and assert that all nine fields are non-null and of the expected types. It should also pin down the failure path with a layout missing, say, `politicalF5Img3`. That check should show the failure names that id and not a later one.